On the staff 福分 list, opening a member should show the base 福分 for that member's department and post. Today this often goes wrong. The post list it relies on may be missing, or may hold only one department's posts. A member whose post is not found keeps the base value of whoever was opened before. The staff entries built for the list also drop each member's id, user id and gScore, so screens opened from them lack these. Members in every department should get the correct base value, 0 when their post has no match, with their identifiers and score carried through.

Right now the click handler reads the base value from HapplyLotUtil.allStations. It loops over those stations, and when the member's getUserGroup() equals a station's getGroupId() and getJob() equals its name, it sets HapplyLotUtil.jichuFF to that station's blessing. This fragment never fills allStations itself. It depends on whatever another screen left there. The rule screen's comment says it loads the posts of every group, but this fragment cannot count on that screen having run. Also, nothing resets jichuFF before the loop. When nothing matches, the value from the previously opened member stays.

My plan is for the fragment to load the stations itself when getData runs. It will call the group-post service with an empty gid, which the rule screen now uses to ask for every group's posts. I'll do this through Util.asynTask so no network call runs on the UI thread. The result has to be Serializable, so I'll copy the list into an ArrayList. In updateUI I assign allStations only when the result isn't null, so a failed request keeps whatever list is already there rather than wiping it. I'm not fetching per click, because that would add a round trip to every tap, and a synchronous lookup there would block the UI. In the click handler I reset jichuFF to "0" before the loop. Then an unmatched post gives 0 instead of a stale number.

The load is asynchronous, so a tap made before it finishes still sees the previous allStations. That is acceptable, but I still need to check what allStations starts as. If it can be null, the for-each would throw on an early tap.

Separately, both places that build a Rw_Sys_User from staff_list copy only the name, group name, job and a few other fields. I'll also copy id, userId and gScore in both branches, so whatever consumes these objects gets the identifiers and score. A test should cover three things. A member in a department other than the first gets their post's blessing. A member with no matching post gets "0" after a matching member was opened. The list entries carry id, userId and gScore.